The board view's method names don't match what they do, so the touch and move-validation code is misleading to read. On checkmate it calls `takeBack()`, which actually stops the player timer. After a move it calls `resetClock()`, which starts the right player's turn. `stopAnalysis()` enables the draw buttons. Other calls in the same code read just as wrongly. This makes it easy to introduce bugs or misread the game flow when changing it. The board's operations, and every call to them, should carry names that say what actually happens. Game behaviour must stay exactly as it is now.

The board controller drives everything through the board view. Its calls read like a story that isn't happening. `selectCell` and `touchDown` call `pauseGame()`, and `selectCell` acts only when `getPlayerTurn() == 2` and not `isGameOver()`. On checkmate, `validateAndMove`'s path calls `setLevel(1)` and then `takeBack()`. It builds the result text from `getClockText()` and reports through `onBoardTouch(turn, 9)`. After a successful `tryMove` it calls `resetClock()` and `resumeGame()`. The bodies I can check show the gap plainly. `takeBack` just calls `playerPanel.stopTimer()`, `resetClock` calls `playerPanel.startRightTurn()`, and `stopAnalysis` calls `messagePanel.enableDrawButtons()`. The names are the whole problem.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old ones. Either way the misleading names stay as the primary API, and the next caller would pick them up again. Renaming at the source, so each board method is named after what it delegates to, is cleaner and changes no behaviour. The view's operations become `stopTimer`, `startRightTurn`, `enableDrawButtons`, `hidePanels`, `getPhase`, `isObserving`, `setPhase`, `getLeftPlayerName`, `sendCommand`, `clearStatus` and `stopCircles`. The controller's doc comments then have to describe phase 2 and observing, and the right turn plus the status reset, instead of the old wording.

Some renames need care because the new name looks like a behaviour flip. The check branch currently calls `hideCheck()`. Renaming it to `showCheck()` is only correct if that method really shows the check indicator. I need to confirm its body before renaming, or I would quietly change what the user sees. The same applies to `getClockText` becoming `getLeftPlayerName`: the win/lose text must keep receiving the same value. Likewise `tryMove(from, to, capture)` on the board becomes `addMove`, to match `BaseGameScreen.addMove`. That method's third parameter is misnamed too: it is called `confirmed` but receives `clickedCell != null`, which the controller comment says means a capture. It should become `capture`.

The same cleanup reaches beyond the controller. `BoardView` renames `pixelCodes` to `startLayout` and `pieceCodes` to `pieceLetters`, and its comment must now say codes come from `startLayout`. In `setTurn`, `t1`/`t2` become `token`/`mirror`, and `turn1`/`turn2` become `redTurn`/`blueTurn`. The board's `getMoveCount()` probably reports the side to move, since `MatchPanel.runClock` uses a value of 1 to mean the left side starts. It becomes `getSideToMove()`, and that comment and `GameTableJobsTest` need updating to match. Any other callers of the renamed methods need a project-wide search, because a missed one would fail to compile rather than misbehave.

Tests should confirm that nothing moved. The existing table test already checks that side 1 is to move at the start and that alice's clock runs first. That covers `getSideToMove` and `startRightTurn`. It is also worth checking that a checkmate stops the timer, shows the win or lose text with the left player's name, and sends command 9 with the current turn. A non-mating check should still display the check indicator.